The class that manages download records (DownloadManager2) calls its database helper, DAO session, query builder and queries through short, unreadable method names. These do not match the named API of the data-access library the project builds against, and other managers in the same package are being moved onto that API. One call to the download task manager also uses an old method name. One assignment puts a Long id straight into an int. The class should compile against the current library and sibling classes, read clearly, and keep doing the same queries, inserts, updates, deletes and transactions as today.

Today most database touchpoints in this class go through a method whose name says nothing. The helper opens the database with OooO0oO and the master makes a session with OooO0OO. Queries are assembled with chains like OoooOoO().Oooo0o(...).OooO0o0() and run with OooOO0o().OooO0O0(0, x).OooOOOo(). Loads, inserts, updates and key deletes go through Oooo0oo, Oooo00O, o00Oo0 and OooOO0. Async transactions use OooOOo0().Oooo, and sync ones use OooOOO. The table name for the raw cursor query comes from OooOoo. The sibling managers for extras and reports are moving to the readable greenDAO-style names: getWritableDb, startAsyncSession().runInTx, forCurrentThread().setParameter(...).listLazy(), where, eq. This class has to follow them, or it no longer matches the API the rest of the package uses.

I map each call onto its named counterpart, chosen by the role it plays in the code. The helper gives getWritableDb. The master's session call becomes newSession. The DAO's entry point becomes queryBuilder, closed with build. Running a cached query becomes forCurrentThread, then setParameter, then listLazy, which fits the LazyList the callers already size and close. Single-entity calls become load, insert, update and deleteByKey. The executor's two transaction forms become startAsyncSession().runInTx for the async one and runInTx for the sync one, matching how the other managers use them. I keep async where the code is async today and sync where it is sync. Changing that would change when callers see their writes. The raw cursor query takes its table from getTablename.

Three spots need more than renaming the method. In the ordered query, the property passed in becomes orderAsc(property). The status-and-time query becomes Status.eq(status) together with LastModified.ge(lastModifyTime), so it matches rows at or after the given time. The URL query becomes Uri.eq(url) on the path after the host. These are the conditions the surrounding code and comments describe. The status query stays cached after its first build, and the two-value query stays rebuilt on each call, as the comments say.

Two fixes are not about the library at all. The cleanup loop calls deleteRecords on DownloadTaskManager. That method now goes by deleteDownloads with the same two arguments, so I switch to that name. In notifyStatus, entity.getId() is a Long, and Java will not unbox it into an int. I take intValue(), the same way the insert path already narrows the id.

Some things I leave alone. The try/catch wrapping, the onFinish calls, the FLAG_UNUSED logging and the caching rules stay as they are. The URL query is built from a substring of the input but then bound with the full urlInput as parameter 0. That mismatch needs its own look rather than being changed quietly here. I also still need to check that the other callers of DownloadTaskManager use the new delete name.

For tests, I want a few things pinned down. Inserting an entity gives it a non-null id, and getById returns that same entity. Querying by status returns only matching rows. The status-plus-time query includes a row whose LastModified equals the bound exactly. The ordered listing comes back ascending. delete by id removes the row. A batch update inside the sync transaction is visible right after the call. The async batch paths need to be awaited before their results are checked. notifyStatus should also get a case with a real Long id, so the narrowing to int is exercised.